The home tab and the game hub pad their top edge for the status bar through an unclear helper pair, `oi3.getStatusBars(zg3.a, …)`. It is hard to tell which insets are applied. The status-bar padding should come from the standard Compose WindowInsets API so readers can see it is the status-bar inset.

In HomeScreen the root modifier is built as `s6.L(mr2.c, oi3.getStatusBars(zg3.a, start, 6))`. The call to `s6.L` probably applies windowInsetsPadding, judging by the variable name `modifierWindowInsetsPadding` in GameHubScreen. The insets argument goes through `oi3` and `zg3.a`, and neither name says what it is. A reader has to chase them to learn that this is the status-bar inset. I am replacing that argument with `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, start, 6)`. I keep the composer and the changed-flags value `6`, and I leave `s6.L`, `mr2.c`, the content padding and the arrangement as they are. This way only the source of the insets changes, not the layout.

GameHubScreen uses the same pattern, so it gets the same replacement and the two screens stay consistent. Other screens that call `oi3.getStatusBars` probably need the same treatment, and I still need to check them. Once nothing uses `oi3` or `zg3` any more, they may be removable. A test should check that the top of the home content still sits just below the status bar. It should also check that with no status bar, or in immersive mode, there is no extra gap.